The custom surface view's method names are misleading. dispatchTouch sounds like the framework's own dispatch path, isReady doesn't say what "ready" means, and drawBitmap and drawFrame don't say whether they draw or store. Callers should read clearly, with no change in behavior, and the launch state should be covered by a test.

In this listener, when sendGestureEvents is off, every event goes to both scaleDetector and touchHandler. Otherwise the raw event goes to MainActivity.surfaceView.dispatchTouch. That name reads too much like part of Android's own touch dispatch, so I want a name that says the view handles the event itself. The class comment names the method too, so it has to follow. I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two spellings for one behavior, and all callers are in our own code.

The same pass renames other surface view methods, so ScaleListener, InputReaderWorker and TouchGestureListener need their call sites updated in step. Any other callers still need a look. Since this is meant to be purely a rename, a small Robolectric test should pin something observable. Launching MainActivity with ACTION_MAIN and drawing the surface view onto a canvas should show "Waiting for connection" as the first drawn text.